The third ExoPlayer playback fragment misbehaves in several small ways. When it is destroyed, its Firebase listener on "mych" and its pending network requests stay alive, so callbacks can fire against a dead fragment. Long-pressing the player opens PlaybackActivity with the wrong id, not the current video's. The channel popup can show an "FB 直播中:" entry even when no FB live titles are stored, or when the matching list entry failed to build. When a stream URL request fails, the user gets no message at all. The toast holds the fragment's context. All of these should be fixed.

Today the fragment builds a ValueEventListener for the "mych" reference as a local variable inside setup code, so onDestroy has nothing to remove. onDestroy only releases the player. The Volley requestQueue is never stopped either. Any response or database change that arrives after the fragment is gone still runs handlers that touch the player, the view and the context. I will keep the listener in a lateinit field so that onDestroy can remove it from database.getReference("mych"). I will also stop the queue there. The sibling fragments 1 and 4 get the same treatment, so the fragments stay consistent. One edge case: onDestroy now reads pLang and requestQueue. If they are assigned late, a fragment destroyed before setup would throw on the uninitialized lateinit. I need to check where each is first assigned.

The long-press handler builds a Movie with `id`. Inside the anonymous gesture listener, `id` resolves to the fragment's own id, not a video id. PlaybackActivity therefore receives something meaningless. currentVideoID holds the id of what is actually playing, so that is the value to pass.

The FB live section splits the "fb_title" preference on commas. When the preference is empty, split still returns one empty element, so the loop runs once. Building the Movie is wrapped in try/catch, but the popup menu item sits outside it. The result is a stray "FB 直播中:" item with no entry in newOrderList, and the click handler then cannot match it. I will skip the loop when the preference is an empty string. I will also move the menu add inside the try, so a menu item exists only when its list entry was added. An alternative is to filter blank strings out of the split, but that could shift indices between fb_title and fb_url. The simple guard plus co-locating the two adds keeps the lists aligned.

Error handling on the stream requests is silent. The JSON parse catch block is empty, and so are the Response.ErrorListener bodies. I will call showPlaybackErrorMessage(title) in each, so the user learns that the channel failed. I should confirm that this helper behaves sensibly when called from a Volley callback. The toast is created from the fragment's context, which ties it to the activity. Switching it to the application context avoids holding the activity.

Tests should pin down several things. With an empty "fb_title", no FB items appear and newOrderList has no FB entries. When an FB entry throws while it is being built, its menu item is absent too. A long press passes currentVideoID. A failing or malformed stream response shows the error message. After onDestroy, changes to "mych" no longer reach the fragment, and queued requests do not deliver.